The generated API clients, TripApi among them, do not send the OS name header. The value passed as xOsName is stored under an empty header name, so the backend never receives "x-os-name", even though the other device headers (app version, installation id, OS version) arrive correctly. The default base path also reads a system property with an empty key, so there is no way to point the clients at a different server without passing a base path by hand. The OS name should arrive under its proper header, and the default base URL should be configurable through a named system property.

In TripApi every request-config builder fills localVariableHeaders with the device metadata. The entries for x-app-version, x-installation-id and x-os-version carry their names, but xOsName is written to the key "". Whatever the HTTP layer does with an empty header name, it is not the header the server expects, so the OS name is lost. The companion object's defaultBasePath has the same fault. It calls System.getProperties().getProperty("", "http://localhost"), so in practice it always falls back to localhost unless someone sets a property with an empty name.

Both faults are empty strings where an identifier belongs, and they appear in the same places across TripApi, UserApi, ConsentsApi, PreferencesApi, TrafficInfoUserApi, BikeParkingLocksApi and PaymentMobilepayInitiateApi. So I treat this as one fix across all of them. I want the header name to be "x-os-name", lowercase to match its siblings in TripApi. PaymentMobilepayInitiateApi sends some headers capitalised, X-Locale and X-Os-Version, but HTTP header names are case-insensitive, so I won't try to make the casing consistent here. For the property key I pick "dk.valviza.nda.repo.baseUrl" and use it in every client, so one setting redirects all of them. I keep "http://localhost" as the fallback so that current behaviour does not change when the property is unset.

I'm not adding a shared constant, because each file is self-contained in the same generated style, and the smallest correct edit is to put the literal name in each place. The four TripApi builders differ only in their Accept value, and the header fix has to land in all four. Other files in the project probably have the same empty keys, so I should search for localVariableHeaders[""] and getProperty("" across the whole codebase, not just the files I already know about.

A test should build a request config for each TripApi operation with a known xOsName and check that the headers map has "x-os-name" mapped to that value and no "" key. A second test should set dk.valviza.nda.repo.baseUrl before defaultBasePath is first read and check that it is picked up. Because the value is lazy, the property has to be set before the first access, so that test must run in isolation. A third should check that the localhost default holds when the property is absent.